The converters in the indexed converter function hand out home-grown two- and four-float vector types, and the animation code that consumes them expects its own standard 2D and 4D animation vectors. As things stand, animating integer offsets, packed float pairs, rects and dp offsets through these converters either fails at a cast or needs extra glue. Each forward/back pair should produce and accept the standard animation vectors, round floats back to whole numbers the normal way, and survive a round trip unchanged. The rect ordering and the 64-bit packing behaviour must stay as they are.

Today each case of the converter's switch maps a value to or from a vector. Cases 0 and 2 split a packed long into its high and low 32 bits, with the low half masked by 4294967295L so it does not take the sign, and build a TwoFloatVector. Cases 1 and 3 read v1 and v2 back, round each with FloatRounding.roundToInt and pack them, case 1 with IntPair.pack and case 3 with PackedMath.packLong. Cases 6/7 and 10/11 do the same for PackedFloatPair and PackedDpVector. Cases 8 and 9 move a Rect2 into and out of a FloatRect, using the field order left, bottom, top, right in both directions.

The problem is the types. The animation machinery that receives these vectors works with AnimationVector2D and AnimationVector4D, so TwoFloatVector and FloatRect are the wrong shapes for it. My fix is to build and cast to AnimationVector2D, reading its components as first and second, and to AnimationVector4D, reading it with getValue(0) through getValue(3). I could keep the old classes and convert at the boundary. That would leave two parallel vector types and add a copy to every frame, so I will use the animation types directly. Rounding moves to Kotlin's MathKt.roundToInt, which is the usual helper next to those types. I also want the two integer-pair packers to come from the same place, so case 1 will use PackedMath.pack, matching case 3's PackedMath.packLong.

Case 11 needs attention. It packs the dp vector with CursorUtils.pack, while case 7 packs a float pair with ListHelper.pack, and case 10 unpacks with PackedDpVector.first and second. Whether CursorUtils.pack is really the inverse of those accessors is unclear. I will switch it to ListHelper.pack, the same float-pair packer case 7 uses, so both float-pair directions agree. I still need to confirm that PackedDpVector uses the same bit layout as PackedFloatPair.

For the edge cases, the rect order has to survive. Case 8 stores left, bottom, top, right into slots 0 to 3, and case 9 must pass slots 0 to 3 back to Rect2 in that order. The comment there warns that changing one side alone breaks the round trip. The masking of the low half in cases 0 and 2 stays as it is. Cases 0 and 2 hand ints to a float-based vector, so I need to check that the AnimationVector2D constructor takes floats and that the int widening is harmless at these magnitudes. MathKt.roundToInt throws on NaN rather than returning a value. I have to check whether an animation can ever hand these converters NaN, and whether FloatRounding rounded halves the same way. If it did not, some pixel positions could shift by one.

Beyond this file, everything that builds or reads TwoFloatVector or FloatRect for these converters has to move to the animation vector types too. The Kotlin math import has to be available here. The casts in cases 1, 3, 7, 9 and 11 will fail at runtime if any caller still passes the old classes, so I will search for remaining uses before removing them.

Tests should round-trip each pair: 0 with 1, 2 with 3, 6 with 7, 8 with 9, and 10 with 11. Whole-number inputs must come back identical, including negative values in the low half. Fractional components should round as Kotlin's roundToInt defines, with a case at exactly .5. A rect whose four sides all differ should come back with each side in its own place.